The app's navigation graph builder is out of step with the feature code it wires together. It imports the analytics logger from the wrong package and points the Home, Service, Shop and Find tabs, the card transaction and wallet setup destinations, and several charging and dealer-service graphs at screens and graphs that are not what those features provide. I want every destination and nested graph registered against the entry points the features actually offer, in the same fixed order. Then the app builds and each tab and route opens the intended screen.

Today the builder registers its destinations in a fixed order on the NavHost. The Service tab renders ConvenienceScreen() with no arguments, and a comment explains that choice. Home renders DashboardScreen, Shop renders ShopScreen() and Find renders FindScreen(). The card transaction destination declares a "{card}" argument with CardNavArgument and pulls a parcelable WalletBackingCards out of the bundle, rendering nothing when the card is missing. Wallet setup renders WalletSetupScreen. Besides chargeInfo, the builder registers separate chargeAssist, chargeAssistSchedule, chargeManagement and dealerService graphs by fully qualified names. The AnalyticsLogger import comes from a bare analytics package.

The problem is that these references do not line up with what the features expose. The logger lives under com.melneren.oneapp.analytics. The Service tab has a real ServiceScreen, and Home's screen is ConnectedVehicleScreen under the dashboard feature. Shop's screen takes the nav controller. Find, card transactions and adding a wallet card are exposed as route objects that are invoked with the composable's scope and back stack entry. ClimatePreferenceRoute follows the same shape, with an invoke operator taking an AnimatedContentScope and a NavBackStackEntry. Inside a composable lambda the receiver is that scope, so I can call FindRoute(analyticsLogger, navController)(this, entry). For Find, that means naming the lambda's entry parameter.

For charging, charge info's graph is offered as an extension on NavGraphBuilder, and it already carries charge assist's routes and its schedule's routes. Keeping separate chargeAssist and chargeAssistSchedule calls would register those routes twice, or would reference graphs that no longer exist on their own. So chargeInfo() reduces to one call to that extension. The charge management and dealer service appointment graphs are not in the sources, so I drop their registrations rather than point at something that isn't there. I leave a comment in the ordered list explaining why those entries are gone, so the next reader doesn't assume they were forgotten.

I considered keeping a CardNavArgument-typed argument for the card transaction route. The route, though, reads the "{card}" segment itself, as the wallet sends it, so a typed argument on the destination would duplicate or conflict with that parsing. The old behaviour of rendering nothing when no card arrives now depends on how CardTransactionsRoute handles a missing or malformed segment, and that still needs a look. Likewise, wallet setup becomes the add-card route, because that is what setup means here. Any caller that expected a distinct setup screen should be checked.

Beyond this file, the features' routes and screens must expose the signatures I call here: ServiceScreen, ShopScreen and ConnectedVehicleScreen each taking the nav controller. Anything in the app that navigates to charge management or dealer service routes will now hit unregistered destinations, so those call sites need a search. Home still attaches no screen-name listener, and the other registrations keep their order.

A test should build the NavHost and check several things. Each bottom tab route resolves to its destination. The charge info graph's routes, including charge assist's and the schedule's, are registered exactly once. "CardTransactionScreen/{card}" matches when given a card segment. It should also pin down what happens when the card segment can't be read, so the missing-card behaviour is decided on purpose.